When one of the address screen's components fails during initialization, the loading indicator stays on for good and the user is stuck looking at a spinner. A rejected delivery interval also seems to show its message twice. Loading should always end, and the interval error should appear once.

Today `init` in `OrderAddressViewModel` sets `_preloading` to true, runs each component's `onInitialize` in order, and only then sets it back to false. If any `onInitialize` throws, `launchErrorJob` probably sends the exception to the error handler, but the reset line never runs, so preloading stays true. I'll wrap the loop in try/finally instead of catching inside each component. That keeps the existing error path intact and still stops at the first failure. The later components don't run, which is fine. The sibling `OrderDeliveryInfoViewModel` has the same shape and needs the same fix, with the comments updated to match.

For `OrderAddressBadIntervalError`, the branch calls `handleBadIntervalError(throwable.text, expressDeliveryInfo)` and then also emits `error` with a `ValidationException` built from the text. Since the handler already receives the text, it probably shows it itself, and that is the duplicate. That still needs checking. I'll drop the extra emission. Tests should pin down two things: preloading returns to false when a component throws, and a bad-interval error with text leads to exactly one message.